When the time picker opens during the noon hour, it shows PM, but pressing an hour key then gives a morning hour. Pressing 3 should mean 15:00, not 03:00. An hour key should always follow the AM/PM indicator the user sees.

FCTimePicker sets the hour offset add12 to 12 only when hourOfDay is above 12, so hours 13..23 count as afternoon. The PM label, though, covers hours 12..23. At noon, add12 stays 0 while PM is displayed, and a later hour-key press yields the bare key value, a morning hour. The fix is to make the offset condition match the PM range (hourOfDay >= 12) and to update the comment to say so. Noon itself should keep meaning 0, i.e. 12. I would rather move the offset's bound than special-case 12 in the key handler. That way the one condition that feeds add12 agrees with the label.

The test in ToolsTest should open the picker during the noon hour. I can do that by temporarily setting a default TimeZone whose offset makes "now" 12:10, calling setCurrentTime, and restoring the zone in a finally block. It should then assert that the label reads PM and that pressing the fctph03 key gives hourOfDay 15.